The install activity still depends on the deprecated Kotlin synthetic view accessors for its bottom navigation bar and toolbar, and these need to go. Its fragment-switching and side-filter cleanup are private, so code elsewhere in the app, such as the attachments package, cannot open a screen inside the activity. There is also no way to leave the installation screens for another screen so that pressing back does not bring the user back through the old installation fragments. That matters because it gives a confusing navigation history.

Right now the activity imports kotlinx.android.synthetic.main.activity_install.* to reach titanBottomNavigationView and toolbar. I am replacing that with two private properties that call findViewById with custom getters. A getter means each access looks the view up again, so it never holds a stale reference after the content view is set. That needs the androidx.appcompat Toolbar import. BottomNavigationView is probably imported already, since navItemListener uses it. I still need to check every use of the two names in the activity to confirm they resolve to the new properties.

showFragment and removeSideFilterView are private. DeferredDialogRunnable in app.install.attachments calls showFragment on the activity it gets from a fragment's context, so showFragment has to become public. I am making removeSideFilterView public as well so fragments can clear the drawer's filter view themselves. Opening these two is simpler than adding a separate public wrapper around each one.

For leaving the installation screens, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then call showFragment. showFragment adds its own transaction to the back stack, so the new screen is the only entry on it. The pop is asynchronous, but it is queued before the commit, so the order should hold. Like showFragment, the commit would still fail after state has been saved. A test should check that after the call the back stack holds exactly one entry, the new fragment, and that pressing back does not show any earlier installation fragment.